Tapping a material sometimes opens the wrong PDF. The check for an already-downloaded file accepts any PDF whose name merely contains the material's name, so one material can open another material's file. Downloads also misbehave. When a download fails partway, a truncated PDF can stay in the folder, and later taps may open it as if it were a finished copy. A network error also closes the progress dialog without telling the user anything. Each material should open only its own fully downloaded PDF, and every failed download should show the failure message.

Today `findExistingPdfFile` walks `appDir.listFiles()` and returns the first file whose name contains `fileName`, ignoring case, and has a pdf extension. Downloads are saved as `"${System.currentTimeMillis()}_${fileName.replace("/", "_")}.pdf"`, so the substring test is far too loose. A material named "Math" matches "1700_Math 2.pdf" or "1700_Applied Math.pdf". Whichever file appears first in listing order wins. A name containing "/" never matches its own file at all, because the file stored on disk has "_" in its place.

I want the match to follow the save format exactly. I take everything after the first underscore, which drops the timestamp prefix since the timestamp has no underscore, and compare it case-insensitively with the sanitized name plus ".pdf". Splitting on the first underscore is also right when the material name itself contains underscores or slashes. I considered matching on the last underscore or using a regex, but either would break on those names. A file with no underscore leaves the whole name to compare, so it only matches if it happens to equal the expected name, which is harmless. I'm keeping the existing extension check.

The download side matters just as much, because a precise match is no use if the matched file can be truncated. The `Response` is never closed, and the `FileOutputStream` is closed only on the happy path. If `copyTo` throws, the stream leaks and a partial PDF with the correct name remains, and the new exact match would then reliably reopen it. So I'll wrap the response in `use` and the output stream in `use`. On an `IOException` during the copy I'll delete the file and rethrow, so the outer catch handles it. That catch currently only dismisses the dialog, so I'll add the same failure toast the unsuccessful-response branch already shows. The success path still dismisses the dialog, shows its toast and calls `openPdfWithChooser` on the main dispatcher.

Tests should pin down a few cases. Given "Math", files named with "Math 2" and "Applied Math" must not match, while a file named with "math" in different casing must. A name with "/" must find its underscored file. A copy that fails partway must leave no file behind and must show the failure toast.